Block scores in the examination details list sometimes show the wrong number. A score such as 10.05 appears as "105", because every ".0" anywhere in the text gets stripped. Whole scores should still drop a trailing ".0" (10.0 shows as 10), and all other scores must appear unchanged.

Both branches of the adapter, the one for isYiNanJuan and the normal one, turn the score into text with String.valueOf. The score is probably a float, going by the comment. The code then checks contains(".0") and calls replace(".0", ""). That removes every ".0" in the string, not only the one at the end. So "10.05" becomes "105" and "1.05" becomes "15", and the title shows a wrong total. The comment states the intent: drop only the trailing ".0" that whole numbers get.

I'll check endsWith(".0") and cut the last two characters with substring. That keeps the change small and the same in both branches. DecimalFormat or BigDecimal stripTrailingZeros would also work, but they change rounding and formatting in more ways than this needs. Cases a test should cover: 10.0 gives "10", 0.0 gives "0", -3.0 gives "-3", and 10.05, 0.5 and 2.25 stay unchanged. Exponent forms such as "1.0E10" are no longer mangled.